A paid preview stops at its limit only when the listener seeks past the end. If the listener just lets it play, playback runs straight past the preview end into the rest of the track. A 60-second preview of a 5-minute song should behave the same either way: when the position reaches the limit, playback pauses and the completion listener fires once. This matters because the preview limit comes from the play server, and the player has to honour it whether or not the user seeks. A test should cover uninterrupted playback, not only seeks.

Today SqmPlayer reads the play server's preview answer through PlayUrlFetcher. In preview mode it reports the full duration (300000 in the test) and a preview limit (60000), and clamps seekTo. A seek to 90000 lands at 60000, stops the underlying mediaPlayer and fires onCompletion once. That path is the only one the existing test exercises. Nothing pins down what happens when playback simply crosses the limit, and I expect it does not pause.

The pause has to come from something that watches the position over time, a preview monitor that checks about every 500 ms. The monitor should not call pause from its own thread. The MediaPlayer, the completion listener and the rest of the player state live on the main looper. PlayerHandler already dispatches player work onto a looper by message code and silently ignores unknown codes. So the monitor posts a message, and PlayerHandler gets a case for code 1 that calls player.pauseInternal(). I update its class comment to say it also runs the preview pause. I want pauseInternal to do the same stop-and-complete work the seek clamp does, so both routes end identically. The monitor code itself still needs a look to confirm it sends code 1 when the position reaches the limit.

Edge cases come from timing. The pause must fire only once. The completion count after crossing the limit has to be exactly 1, so the monitor should stop or become a no-op once it has paused. Stopping it on release also matters so no message reaches a released player. Starting from a position just below the limit must not pause early.

For the test, I move the shared setup into a previewPlayer(completions) helper: application context, media info, listeners, data source and the parsed preview answer. The existing seek test and a new one both use it. The new test starts playback and seeks to 50000, then idles the main looper for 9 seconds and asserts the player is still playing. That pins down "no early pause". It then idles 2 more seconds to carry the position past 60000. Because the monitor runs off the main thread, the test loops up to 40 times, sleeping 50 ms and idling the looper, until the player stops. Finally it asserts the player is not playing and the completion count is 1.